The developer operational-flag repository no longer fits the flag data source and user-preferences contracts it wraps, so developer overrides cannot be loaded or saved. Fetching flags through it should still apply any stored override whose enabled state differs from the fetched one. Saving should persist overrides to user preferences so they survive a new instance.

Right now `OperationalFlagDevRepository` overrides `fetchAndRememberOperationalFlags` and delegates to the method of the same name on the data source. `mergeStoredFlags` matches overrides by `flagValue` and compares `isEnabled`. `saveAll` assigns `userPreferences.operationalFlags` directly. Those names no longer line up with what the data source and preferences expose. The loader is probably `loadAll`, the flag fields are probably `flag` and `enabled`, and preferences seem to expose `operationalFlags` only for reading, with `setOperationalFlags` for writing. I am renaming to match rather than adding adapters or a writable property on the preferences side, so the repository follows the shared contract. `loadAll` returns a nullable `Outcome<Set<OperationalFlag>>?`, which I take to be what the overridden signature expects. The behaviour should not change. Only `Outcome.Success` triggers the merge, so a failed fetch leaves stored flags untouched. A stored flag wins only when its enabled state differs. Flags without an override pass through.

Other preference callers need the same treatment. `LocalCacheRepository` drops the named argument. The accessibility, profile and developer-settings view models call the correctly named setters and reset methods. A Robolectric test should pin two things. First, an override saved through one repository instance wins on a later `loadAll` from a fresh instance, and untouched flags keep their fetched value. Second, preference values outlive the instance, and `clearUserData` restores the defaults.